After signing up, or after signing in by e-mail, the edit-profile screen opens with a loading dialog covering it that never goes away, even though no LinkedIn import is running. The dialog should appear only while an import is actually in progress, so new users can edit and save their profile.

In EditProfileFragment, the screen shows megProgressDialog when the dialog isn't already showing, shared preferences exist, and SHARED_PREFERENCE_LINKEDIN_IMPORT_IN_PROGRESS reads true. The key is read with a default of true, so a missing key counts as "import in progress". The comment says the key is meant to be cleared by onPause storing false. Probably neither the sign-up path nor the e-mail sign-in path ever writes the key. So a fresh user always lands under a dialog that nothing dismisses.

The fix is to read the key with a default of false. The flag then has to be positively set before the dialog comes back, which fits its purpose of restoring the dialog when the activity is recreated mid-import. I'll rewrite the comment to match. I still need to check that the LinkedIn import path really stores true when it starts, or the recreation case stops working.

In SignupTest I'll add a check that, once the first-name section shows "Dario", no dialog tracked by ShadowDialog is still showing.